When the connection closer fails to close an HTTP answer, it reports the failure through a callback method that the handler's current callback type probably no longer offers. Close failures should reach the same failure path that send failures use. Decoding an empty string entry should also not crash.

ConnectionCloser.run closes the owner's open answer and then sets owner.connection to null. If closing throws an IOException or a RuntimeException, it logs under ConnectionHandler.TAG and calls owner.errorListener.onError. The handler now holds its listener as a ResultCallback2, and its flush reports IOExceptions through onException. ExperimentState2 implements ResultCallback2, so it is the likely receiver. I will switch both catch branches to onException so that a close failure and a send failure arrive at one place. I could add an onError method to the interface instead, but that would split failure handling for no gain. Any other callers of onError still need a look.

The decode helper has a separate flaw. Its loop is a do/while, so the body runs once before the bounds check. For an empty string that means indexing chars[0], which throws, and because the table is built statically, the class would fail to load. Checking the bound first makes an empty string return empty and leaves non-empty strings unchanged.

Tests should cover three cases. A Closeable that throws an IOException must lead to exactly one onException call. A RuntimeException from the Closeable must do the same. Decoding an empty input must return an empty string.